The model classes in this data layer do not compile against the current project layout. The class that hands out the shared SQLite database is now reached through a different name, and the query builder lives under the app's util package, not a bare top-level util package. ActionLink, like its sibling model classes, still points at the old names, so the build breaks. The model code should resolve against the current names and keep building its action-link queries and loaders exactly as it does today.

ActionLink gets its database in several places. Each one calls a static getDatabase() on DatabaseHolder: the navigation-page query, the parent_ref query with its bound argument, the SqlCursorLoader factory (which unwraps getDatabase().getDatabase()), the dump helper that guards against a null SqliteDb, and the section query built from SqlQuery. The SqlQuery import still points at util.SqlQuery. The other model classes (EventType, Venue, DataObject) are being moved onto DatabaseHelper.getDatabase() and app.util.SqlQuery. So these stale references are the reason ActionLink will not compile. It is not a behaviour problem.

The fix is to rename the references directly. I change the import to app.util.SqlQuery and point every DatabaseHolder call at DatabaseHelper. Adding a shim class named DatabaseHolder that forwards to the new one would keep two entry points alive, and the sibling classes are plainly dropping the old name. The call shapes stay the same: rawQuery with a built SqlQuery, with a string plus args, and with a SqlQuery object, plus getDatabase() on the returned SqliteDb for the loader. I am assuming DatabaseHelper.getDatabase() returns an SqliteDb with the same methods. That still needs a check against the helper, including whether it can return null, since only the dump path guards against null. The SQL text, buildFilter ordering and ORDER BY clauses do not change.

Other files in the package probably need the same rename, so I should search the project for any DatabaseHolder or util.SqlQuery references I have missed. A full compile is the main check. Beyond that, a test should confirm that the parent_ref query and the action-section query return the same rows, in the same sort_order and serial order, as before.